Every place in the app that needs a one-result callback declares its own little interface. One example is the code-changed listener on the phone verification code view. We want a single shared generic callback type used throughout, so callers and framework code share one contract instead of many near-identical ones.

In onResume of BDD772M1MobileVerificationFragment, the fragment registers an anonymous PhoneVCodeView.CodeChangedCallback with vcodeView. Its callback(Editable) method enables submitBtn when vcodeView.isAllFill() is true. That interface is specific to the view, yet it only passes along one value. The shared Callback<T> in com.ralvovo.ama.util, with a single call(T) method, already covers this. Other code, such as the notify-data fetch task and the error-message helpers, now takes that type too.

I'll switch this listener to Callback<Editable> and rename the method to call, keeping the body the same. This only compiles if PhoneVCodeView.setCodeChangedCallback accepts Callback<Editable> at the same time. I probably need to check the view and any other callers of the old interface. A test should type digits into the code view and confirm submitBtn becomes enabled only once every field is filled.